The screen handler registrations for the ancient furnace and primordial crucible call the third lambda parameter `buf`, but the data actually passed is a block position decoded by the registered codec, not a raw packet buffer. This misleads anyone reading or extending the registration code. The parameter name should say what the value really is.

Both `ExtendedScreenHandlerType` registrations take a lambda of `(syncId, playerInventory, buf)` and pass that third value straight to the `AncientFurnaceScreenHandler` and `PrimordialCrucibleScreenHandler` constructors. Each registration also supplies `class_2338.field_48404` as the codec. That is probably the block-position packet codec, so the lambda gets a decoded position rather than a byte buffer. The name `buf` likely survives from an older API where a buffer was handed over and read by hand. It now suggests the wrong type and hints that the constructors parse bytes.

The fix is a rename only: `buf` becomes `pos` in both lambdas. Changing the lambda to a constructor reference would also remove the misleading name, but it would hide the parameter's meaning instead of stating it, so I prefer the rename. Nothing else in this file needs to change. Behaviour is the same, because the codec, the constructors and the registry IDs stay as they are. I still need to check that the constructors' own parameter names and types match the position type. No new test is needed beyond confirming that both screens still open and compile.